When the app is started fresh with the intent extra asking for the schedule ("servicepartial"), the schedule tab should open and show the user's trips. Right now it is not reliably selected, or its trip list comes up without the trips, because the tab is chosen too early during startup. Deep links into the schedule should show a populated list.

At the end of onCreate, MainActivity calls selectTab(getIntent()) straight after the pager and radio group are wired. The pager has not yet laid out and made the pages' views at that point, and a page made current that early is ignored. On top of that, ServicepartialFragment builds its list adapter only once, from the trips it requested when its view was made. If its tab is shown before orderTripBeans is filled, the list stays empty.

My plan is to check the first tab in onCreate and post the real selection to mainViewPager so it runs after the first layout. For the "servicepartial" extra, I keep a reference to the schedule fragment and re-post every 100 ms until orderTripBeans is non-null. If the activity is destroyed meanwhile, I stop. Changing the fragment to rebuild its adapter would be broader, so I keep this to the activity. The existing create-time test switches to "myroutepartial". A new test starts on the schedule, advances the looper, and checks that tab 1 is selected and the visible list holds every trip.